The in-app update install-state listener is hard to read and maintain. It implements an interface with an unclear name, receives a state object through an opaque method, and reads the status from a bare field. Each tracked event (downloaded, installed, failed) is logged through two separate hand-written calls, one of them a coroutine launch wrapping a one-off helper class per event. I want the listener written against Play Core's public install-state listener API. I want each event to go through the project's shared tracking entry point. The behaviour must stay exactly the same: same status codes, same event names, and the install dialog still shown on download.

Today `InstallStateListener` implements `c4.a` and overrides `a(zza state)`, reading the install status from `state.a`. It prints the status on every callback. It then runs independent checks. On 11 (downloaded) it records "hk_app_update_downloaded_success" and calls `inAppUpdate.showDialogInstall(activity)`. On 4 it records "hk_app_update_downloaded_install", and on 5 it records "hk_app_update_downloaded_fail". Each recording is two steps: `e_2.x(l4.a.a(), name)`, then `ViewScopes.launchInScope` with a scope built from unclear helpers and a dedicated `...$inlined$track$default$N` object. Nothing here says what these types are. Only the string arguments tell you what is happening.

The fix I want is to implement Play Core's `InstallStateUpdatedListener` directly. That means `onStateUpdate(InstallState)` with `state.installStatus()`. I'll collapse each event's recording into a single `Haki.track(name)` call. The dialog classes are moving to the same call for their own events, so every event goes through one shared entry point. Keeping the per-event coroutine classes would leave three near-identical types that exist only to carry a string. Writing the coroutine launch inline here would duplicate whatever `Haki.track` already does.

The ordering in the downloaded branch has to survive. Tracking is issued first, then the install dialog is requested without waiting on it. I still need to check whether `Haki.track` dispatches asynchronously, so that the existing comment about not waiting stays true. The status 2 branch and the print of every code stay as they are. Codes with no branch, such as a cancelled install, are still only printed. Installed and failed keep touching no UI.

Because the listener's interface type changes, I need to check wherever it is constructed and registered with the app update manager, so that it is passed as an `InstallStateUpdatedListener`. The old `track$default` helper classes probably become unused afterwards. A test should feed states with codes 11, 4, 5 and an unhandled code, then check several things:
- The exact event name is tracked once for each of 11, 4 and 5.
- `showDialogInstall` is called only for 11, and after tracking.
- An unhandled code neither tracks nor touches the dialog.